The toast helper in FormHelper that every screen uses to show the red "deny" message has an unreadable one-letter name, and so does its sibling that builds the custom toast. Call sites such as the backup button handler read as `FormHelper.o(...)`, which says nothing about what happens. That makes these paths hard to review and easy to misuse. I want both helpers to have descriptive names, with every caller in the app updated, and with no change to what users see: same layout, same messages, same short duration.

In the backup click listener, each failure branch builds a `Toast` by hand. It inflates `toast_custom_deny` through the `"layout_inflater"` service and sets it as the view. It then calls `FormHelper.o` with the `txt_customToastDeny` TextView, a message, the toast and `Toast.LENGTH_SHORT`, and returns. That covers the first case's three branches: nothing to back up, the user coming from `"login"`, and the `noConnectionMessage` fallback. The `checkConnectionMessage` branch under case 1 works the same way. From its arguments, `o` probably puts the text into the view and shows the toast for the given duration, but the name gives no hint of that. In other files the same pattern starts with `FormHelper.d(context, view)`, which is just as opaque.

It is unclear why these helpers have single-letter names. The fix is a plain rename. `o` becomes `showToast` and `d` becomes `customToast`, with the same parameters in the same order. I am choosing a straight rename over adding readable wrappers beside the old names. Two names for one behavior would leave callers split between them, and nothing outside the app needs the old names.

I could also make this file build its toasts through `customToast`, the way `DurationTextWatcher` and `ProfileFragment` do, instead of calling `new Toast` and `setView`. I am leaving that alone. Whether `customToast` does exactly the same thing as the inline code still needs a look, and this change should stay a pure rename with no change in behavior. Here only the `o` calls change. The Persian message strings, the early `return`s and the `case 2` handling stay exactly as they are.

The rename has to reach every caller, or the build breaks. That includes `Hadaf_Varzeshi`, `DurationTextWatcher`, `ProfileFragment`, `FoodDiaryListener`, `MealClickListener`, `WorkoutFragment`, and probably other files. Some callers refer to the class by its fully qualified name, `com.google.android.material.datepicker.FormHelper`, so searching only for the short `FormHelper.o(` form would miss them. I also need to make sure no other method in `FormHelper` already uses the name `showToast` or `customToast` with the same signature. A clash there would stop the class from compiling.

For testing, the compiler catches any call site I miss. Beyond that, a Robolectric-style test on the renamed `showToast` should check two things: the given message ends up in the passed TextView, and the toast is shown with the requested duration. A test for the backup listener should check that with no data and a non-login source, a toast carrying the existing "no data" text is shown and no activity is started. That confirms the behavior is the same after the rename.